The simplifier stops too early when two inequalities together pin a variable to one value. In f(1, c) & f(1, d) & c >= 1 & d <= 1 with f functional, c = d follows. So c and d must both equal 1. Yet the result keeps c and d and the duplicate atoms instead of settling on the fully rewritten form. The simplifier should keep going until nothing more changes.

Today Rule.reduceFormula calls reduce once and takes the result as final. When that pass merges the values of c and d, the bounds c >= 1 and d <= 1 combine into an equation. That equation is only used to rewrite the other constraints on a later reduce, which never happens. So the reduced formula and the extended Rule come out only partly simplified. The smallest fix is in reduceFormula itself: keep calling reduce on the current result until it stops changing (by equals). The isTrue/isFalse check and the Rule extension then work on the true fixpoint. This presumes reduce stops changing its output after some number of rounds. I should still check that, or the loop could spin forever.

The test pins down the motivating case. The query has two atoms, f(1, c) and f(1, d), and the bounds c >= 1 and d <= 1. With f declared functional, the answer should hold the equations for c and d. It should also hold a single atom f(1, 1), with nothing left in the other formula slots. The order of those equations matters for assertEquals, so I will match what the solver gives.